The code uses bare magic numbers where Android provides named constants: the coupon popup's background is built from a literal 0 colour, and API-level checks compare against raw integers. Readers have to decode these values. We want the intent stated explicitly by name, with behaviour unchanged.

In ShoppingcartActivity, the coupon popup is a focusable PopupWindow whose background is set to a ColorDrawable built from the literal 0. The comment beside it explains why a background is set: a non-null background is what lets an outside touch dismiss the popup. The 0 is fully transparent ARGB, but nothing in the code says so. I am replacing it with Color.TRANSPARENT, which has the same value, so the popup's look and dismiss behaviour stay the same. I need to check that android.graphics.Color is imported in this file.

The same cleanup applies to the SDK checks in NewProductListActivity and Main. There I replace 11 with Build.VERSION_CODES.HONEYCOMB and 9 with GINGERBREAD. Each comparison operator stays as it is, so the gating does not change. There is no new logic to cover with a test. A quick manual check is enough: open the coupon popup, tap outside it, and confirm it still closes.